When a user picks a custom athan sound from a document or media picker, the app often gets back a content URI rather than a file. Today only the URI's path part is saved, which names no real file, so the chosen sound is lost and the default plays instead. Picked sounds should play whatever kind of URI the picker returns. Separately, the mouadin list download should not leave its network reader open.

In ListMouadinActivity.onActivityResult, the choice for MOUADIN_CHOICE is saved under "listMouadin" as mouadinUri.getPath(). For a file URI that is the file path. For a content URI, such as one from the media documents provider, it is only a provider path, and nothing can open it. The alert builder sorts the stored value by its prefix: a leading "/" means a file, "content" means a content URI, and anything else is a raw resource name. It is being taught to check content URIs through the ContentResolver instead of with File.exists. To fit that, I keep getPath() for non-content schemes so existing file choices still resolve. When the scheme is "content", I store mouadinUri.toString() so the value keeps its "content" prefix and can be parsed back. The alternative of always storing the full string would break the "/" check for files.

I also close the BufferedReader in doInBackground. I declare it before the try and close it in a finally block, guarding against null and against IOException, so a failed parse or read no longer leaks the stream. A test should pick a sound from a stub provider under the media documents authority and assert that the resulting athan notification carries that content URI. It should also check that a provider returning no type falls back to raw/abd.